ThemeManager exposes the one current-theme LiveData under many aliases (themeColors, colors, currentColors, current, and others), and each screen reaches it by a different name. That makes the code hard to read and easy to get wrong. Every screen, including the level select screen, should read and observe the theme through one name.

Right now ThemeManager keeps a single MutableLiveData, selectedTheme, and re-exposes it as current, currentTheme, currentColors, colors, themeColors and themeLiveData, plus a getter and a `shared` self-reference. LevelSelectFragment uses themeColors in two places. It observes it with the view lifecycle owner in onCreateView, and it reads it in the adapter's bind method, where it casts to ThemeColors and falls back to ThemeColors.DEFAULT on null. Since the aliases all point at the same object, behavior does not change. The cost is only confusion, and the cast is redundant because the LiveData is already typed.

I'm keeping currentTheme as the one public name, because several screens already use it. Dropping the others means every caller has to move over in the same step, or the build breaks. That includes MasteryMapFragment, LeaderboardFragment (which also uses a `Default` spelling that needs to become DEFAULT), UpgradePromptView and ExamPrepFragment. The typed getValue lets me drop the casts. The null fallback to DEFAULT stays as it is. The test to pin down is simple: the level list rows and the theme listener still pick up whatever value is set on the remaining LiveData.